NetProtocol no longer builds. It still parses JSON through a JsonParser type and takes a RequestContext in onGetUserVipStatus, while the rest of app.core now uses Gson and the AdsDatabase handle. It needs to compile and work with those again so the VIP-status and token flows keep running.

NetProtocol keeps one static JsonParser that every call shares, including the IO-thread work in GetAuthToken. onGetUserVipStatus also still takes a RequestContext. Elsewhere in app.core these have moved on. ApiUploader and JsonConverter build a Gson to call fromJson and toJson, and code such as DailyJobManager.checkVip and NoticeDialogActivity now passes an AdsDatabase from ProcessLockedDb and DbAction. So this file refers to types and signatures its neighbours no longer use. I'm switching the field's type to Gson, renaming nothing, so every jsonParser.fromJson call site stays as it is. Sharing one instance across threads is fine because Gson is thread-safe.

The parameter of onGetUserVipStatus becomes AdsDatabase, matching the handle that DbAction.invoke gives callers. Every caller of onGetUserVipStatus still needs a look to confirm it passes that type. The EventBus import is probably needed by code elsewhere in this file, and I should check that. A test should pin down two things: the shared parser still decodes responses into the expected beans, and onGetUserVipStatus runs inside a ProcessLockedDb action with the AdsDatabase it receives.